The adapters set their row backgrounds through an opaque one-letter helper call, `helper.b(...)`. Nobody reading `ClassifyAdapter` can tell what it does without looking it up. These calls should use the helper's readable background-resource method, so the selection styling is clear and easy to maintain. The visual behaviour must stay exactly the same.

In `ClassifyAdapter.convert`, the background of `txtContent` is set through `helper.b(...)`. It gets the purple rounded drawable when `item.isIs_select()` is true and the stroked white drawable when it is false. The text colour comes from `helper.g(...)`. Both branches set both properties, so a recycled row never keeps stale styling. The bare `b` name hides that this is a background-resource setter, and `WelfareAdapter` uses the same pattern for its three `is_prize` states. I'm switching these calls to `setBackgroundRes`, which takes the same view id and drawable id. I'm leaving `g` alone for now. I would rather confirm what it does than guess.

I need to check that `setBackgroundRes` on the view-holder does exactly what `b` did. If it does, each branch still applies the same drawables and the same colours, so behaviour is unchanged. The other adapters that call `b` probably need the same rename so the code stays consistent. A test should bind a selected item and an unselected item to the same recycled holder. It should then assert the background and text colour each time.